Logging calls across the app are inconsistent. Some files use `AppLogger` from `com.galsaza.action.log.core`. Others use `AppLogger.DebugLog` from `com.galsaza.action.log`. The Pandora queue backup code still uses the first style. Every caller, this one included, should go through the single `DebugLog` logger in `com.galsaza.action.log.core`. Then there is one logging entry point to maintain and read.

The Pandora queue backup class logs through `AppLogger.logError` from `com.galsaza.action.log.core`. It logs in four places: when `createQueueFromXml` succeeds or fails, when the queue watcher sees a non-empty status other than "0", and when the browse call errors out. Elsewhere in the app, callers reach the same verbose, info and warn logging through `AppLogger.DebugLog` in `com.galsaza.action.log`, or through `AppLogger` directly from the core package. The whole project is moving to the core `DebugLog` class. Leaving this file on `AppLogger` would keep an import of a class that is on its way out, and it will probably stop compiling once that class goes.

I'll swap the import and rename each call to `DebugLog.logError`. The tags (`sourceName`) and message strings stay exactly as they are. That includes "browse total queue isLoginOK ", even though the name doesn't fit the success case well. Changing wording isn't part of this task. Callback ordering, `stopWatching()` and the `browseTotalExpired` exception all stay untouched. I still need to check that `DebugLog.logError` has the same (tag, message) signature. The proof is mostly a clean compile. A useful test would confirm that success and failure still reach the callback exactly once.